The fans list reads the user's last known location through the application's clipboard holder, while location, privilege info and app config now live on the application instance. Fans-list requests should take latitude and longitude from the application instance, so their location matches other screens.

At present, FansListViewModel.requestPage pulls lastLatitude and lastLongitude straight off LiuDaoApplication.Companion.getClipboard(). It then hands them, along with getDisposables(), to UserListModel.getFansList. Elsewhere the app is converging on reading these values from the application instance. In Kotlin that is LiuDaoApplication.instance.lastLatitude, and from Java it is Companion.getInstance().getLastLatitude(). MainActivity also saves and restores these values through the instance. Leaving the fans list on the clipboard path risks it reading a different, or stale, copy of the location. I'll switch both reads to getInstance().getLastLatitude() and getLastLongitude().

I'll use the getters rather than direct field access. The Java callers being updated alongside use getters, so the property probably isn't exposed as a public field from Java. The values stay boxed Doubles and may still be null before any fix is recorded, and they are passed through unchanged. A test should check that the values stored on the instance are the ones passed to getFansList, including nulls.